The view-binding classes, ShareDialogBinding among them, implement an interface named e4.c_2 and carry nullness annotations named d.m0_2 and d.o0_2. These names are unclear, and the classes do not match the standard AndroidX view-binding contract, so other code and tooling cannot treat them as ordinary bindings. The classes should implement the standard ViewBinding interface and use the usual NonNull/Nullable annotations, with no change to how they inflate or bind views.

ShareDialogBinding implements c_2 from e4 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @m0_2. The parent argument of the three-argument inflate is marked @o0_2. From where they are used, m0_2 probably means non-null and o0_2 nullable. c_2 is probably the view-binding contract, because getRoot is an @Override. I want to swap in androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable and keep the same meaning in each place. That keeps parent nullable, since inflate(inflater) passes null. I am not rewriting the class: inflate still inflates detached and adds to parent only when attachToParent is true, and bind still requires a non-null rootView and casts it to ImageView.

The other binding classes need the same edit, including the ones that look up children with e4.d_2.a. For those I use ViewBindings.findChildViewById and leave the missingId break logic alone. This class has a single view, so it does no lookups and needs only the interface and annotation imports. I still need to check that the viewbinding and annotation artifacts are declared dependencies of this module. A test should confirm that bind on an ImageView returns a binding whose getRoot and previewImage are that view, and that bind(null) still throws. It should also confirm that the binding can be used as a ViewBinding.